The WeChat pay result handler is hard to read. Its log tag is a meaningless string, and it switches on raw error codes 0, -1 and -2. The tag should name the activity, and the outcomes should be spelled out by meaning so the payment flow is easy to follow and check. Behaviour must not change.

In WXPayEntryActivity, onResp checks whether the response type is COMMAND_PAY_BY_WX. It then switches on baseResp.errCode with bare literals. Success posts PayEvent(true). Both -1, a general error, and -2, a user cancel, post PayEvent(false). The TAG constant is "ADSFDSAFS", which tells a reader nothing in logcat. The fix is to set the tag to the class name and to use the SDK's own constants: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm leaning on the assumption that these are compile-time constants with the same values, 0, -1 and -2, so each case still matches exactly as before and the same events fire.

This is part of a wider naming cleanup. The Retrofit interfaces and API classes had copy-pasted names like getVerificationCode and setMobile, which become getPay, getCode, getOrder and setOrderId. PayActivity needs its calls updated to match. A test should confirm that each errCode still produces the same PayEvent success flag as it does today.